The RainfallSlidersBindingImpl binding, like the other generated bindings, overrides its base-class methods under short names such as N, C, S, Q, g and h. That makes it hard to follow and to match against the data binding API. Its overrides should use the standard ViewDataBinding method names and parameter order, so the class reads like normal data binding code and stays in step with the other bindings.

RainfallSlidersBindingImpl sets dirtyFlags to 2 in N and then calls S. C reports whether any flags are pending. The variable setter ORs in 0x1, calls g(142), then super.S(). Q always returns false, and h copies and clears the flags under the lock. These are the invalidate, pending-check, rebind-request, property-notify, field-change and execute steps of ViewDataBinding under names that are unclear. The base class and the other bindings are moving to the real names in the same sweep, so this class has to move with them or its overrides will no longer compile.

I rename each method to its standard name and keep the bodies as they are: the flag values, the lock, BR id 142 and the `when` that always returns false. In the field-change callback the Any? argument moves to the middle, matching onFieldChange(localFieldId, object, fieldId). The parameter names stay the same, so I need to check each one's position and that nothing calls it by the old order. The other generated bindings still need a look for the same renames. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setting the variable notifies property 142.